The view-binding classes, including the followers list's week view holder, look up their views through unclear helpers like Utils.d and Utils.a. A reader cannot tell what these calls do. The bindings should call the helper method names that clearly describe the lookup, so the code is readable and consistent.

Right now the WeekViewHolder binding fills imageViewFollowerPic, textViewFollowerName and buttonFollow with calls to Utils.d. Each call passes the source view, an id, a description string and the expected class. The same shape appears in the other bindings: the profile header, the celebration activity and the transition popup. Some of them also use Utils.a to cast a view that was already found. These short names hide what the calls do. Beside them, the code already calls Utils.findRequiredView by its full name, so the naming is inconsistent.

I'll switch each Utils.d call to findRequiredViewAsType and each Utils.a call to castView, leaving the arguments as they are. The ids, description strings and view classes must not change. That matters where the id differs from the field name, and for the numeric id used for profilePic. The remaining binding files need the same rename. A test should inflate each layout and check that every field binds to a view of the right type.